When the BIER reports an object whose type it does not know, it sends typ -1. The configurator currently ignores these telegrams, so such objects never reach the routing dialog. They should be listed there with an empty type, and users should be able to add, remove and store them in the routing file with type -1, just like other objects.

The OBJEKT pattern in ConnectToBIER accepts only one digit from 0 to 4 as the type. An "OBJEKT 31 -1" line therefore never matches and is probably dropped, so the object never becomes a new object. The most direct fix is to widen the type group to an alternation of -1 and [0-4]. I prefer that to a general signed-number pattern, so other out-of-range values stay rejected. I also update the class comment to document -1 as the unknown type.

The parsed -1 then moves further through the code. Whatever turns the type into a display name and writes routing lines probably needs a look, so that -1 shows as an empty string and round-trips to the file as -1. The test should send one -1 and one known-type telegram, then add the known object, remove object 11 and add the unknown object. It should check that the table shows an empty type and that routing.txt contains "31;1000;-1;0".